The gallery list adapter carries dead code in its view-building path: an unused DisplayMetrics object and a LinearLayout.LayoutParams that is created and sized but never applied. Remove this clutter without changing how album thumbnails are sized or laid out.

In getView the adapter creates a DisplayMetrics that is never filled or read. It then builds a LinearLayout.LayoutParams sized from the screen and overwrites its width and height with width/3. That lp is never handed to a view. The thumbnail is actually sized by the FrameLayout.LayoutParams that follows, computed from Ronny_Redmond_FileUtils.getScreenWidth and getScreenHeight. Both unused objects are just noise, and the lp misleads readers about which size applies.

I will delete the DisplayMetrics allocation and the whole lp block, then drop the android.util.DisplayMetrics import, which has no other use here. The height and width locals stay because the FrameLayout params still depend on them. I will leave LinearLayout imported until I confirm whether it is used elsewhere in the file. Behaviour should stay identical, so the check is that thumbnails render at the same FrameLayout-derived size as before.